The code that works with the Bluetooth lock compares connection state and connect mode against bare numbers like 1 and 2. This file and the presenters and activities that call the BLE manager do it. Readers have to guess what each number means, and comments carry that meaning. The wanted outcome is that these checks and connect calls read by meaning, with the same behaviour as today.

In this presenter, when the scanned device is named "Quaremex-Join", it checks whether isConnected() returns 1 or 2. If it does, it disconnects and waits one second before connecting. The connect step saves the address and then calls connect(2), with only a Chinese comment saying this is the binding connection. Other classes use 1 as "connected" for isConnected() and for getConnectStatus(), 0 as a failed status, and connect(1) as the normal mode. The same digit means different things in different places, which is the real problem.

I am putting named constants on BleManager itself, next to the methods that return and take these values, rather than on each caller. The names are status connected, connecting and disconnect, and connect modes normal and scan. Every caller then shares one definition. The values must stay exactly 0, 1 and 2, so nothing changes in behaviour. Many files repeat the pattern, so all of them need converting. Probably the best test is one that asserts the constant values match what the manager emits.